Applying text styles and theme colors is inconsistent across screens. Callers use different method names per view type (applyToSearchView, applyToButton, applyTextStyle, applyStyle), sometimes go through an `.instance` accessor, and import from nested `TextStyles.FontStyle` / `Colors.ThemeColor` paths. I want one uniform way to style views so call sites read the same everywhere.

In this fragment, styling the search view means importing FontStyle from TextStyles and ThemeColor from Colors, then calling FontStyle.Body2.applyToSearchView. Other call sites do the same thing with applyToButton, applyTextStyle, applyStyle, or `.instance.applyTo`, and one refers to ThemeColor.White instead of WhiteColor. The need comes from the styling API having grown separate entry points per view type and per access style. I am making FontStyle and ThemeColor top-level types whose constants are used directly, with an overloaded applyTo chosen by view type. That is better than keeping each per-type name, because callers no longer need to know which variant fits which view.

Here I only repoint the two imports to app.text.spans.FontStyle and app.ui.theme.ThemeColor and switch to applyTo on the SearchView. tintSearchText stays as it is. Overload resolution depends on the static type, so the explicit `as SearchView` cast has to stay. Otherwise a more general overload could be picked instead of the search-view one. Every other caller has to change as well, including the rows that use `.instance`. A test should check that a SearchView still gets the Body2 font on its inner text.